International check-in breaks when the passengers chosen are not the first ones on the booking. After the passport and address of one chosen passenger are saved and committed, the flow should move to the next chosen passenger and then to the finished screen in pre-check-in mode. Instead it loses track of who is already done. Each chosen passenger's document and address must reach the booking exactly once. Passengers who were not chosen must stay untouched. We also need an automated test of the whole international pre-information path, which has none today.

In CheckinPreInformacoesController, a successful commit is handled in three steps. It appends indexSaving to mainFragment.listPaxDocumentsInformados, clears indexSaving, and calls actionSavePassengers again. That re-entry either starts the next passenger or opens the finished screen. indexSaving is a position in mainFragment.listSaveDocumentRequest. The scan that decides who is still pending looks for passenger numbers, meaning each request's getPassengerIndex(). The two only agree when the chosen passengers happen to be numbered the same as their positions in the request list.

Choose the 2nd and 3rd passengers of a booking and they diverge. The requests carry passenger numbers 1 and 2 but sit at positions 0 and 1. After the first commit the list holds 0, which matches nobody being saved. So passenger 1 probably still looks pending and is re-entered, and the flow never reaches the finished screen cleanly. The fix is to record listSaveDocumentRequest.get(indexSaving).getPassengerIndex() instead of the raw position. I'll also reword the comment so it says the list holds passenger numbers, since that's what the scan expects.

I could instead make the scan compare positions. But the list is named for passengers who have been informed, and other code may read it as passenger numbers. I'd want to check that before changing its meaning. Fixing the one place that writes the wrong kind of value keeps everything else consistent. It also leaves the stored value meaningful even if the request list is rebuilt or reordered.

The test, c3_internationalPreInformation, should use a booking where the mismatch shows: INT7LS, choosing JULIA COSTA and MARTA COSTA, the 2nd and 3rd passengers. The flow goes like this. Search by booking code and pick the journey. Dismiss the dialog warning that the flight is international. Select the two names and proceed. Wait for GetCountries, then fill one page per passenger and wait for commit.

Filling a page needs some care. The country and state pickers list entries sorted by name, and the helper has to click by position. So I'll rebuild the names the same way, from the countries when countries are present and no province list is loaded, otherwise from the province/state beans. I'll sort them case-insensitively, assert the wanted name is there, and call onItemClick with its index. The expiry date is written straight into its text view in the same dd/MM/yyyy form the date picker produces, which avoids driving a dialog.

The assertions pin down the behaviour. The finished screen must be CheckinFinalizadoFragment with the boarding-pass button GONE, because this is pre-check-in, not a full check-in. Passengers 1 and 2 must each have DocumentType "P" and their own passport number, "FA123456" and "FB654321" in order. Each must have DocumentIssuedByCode "BR", ProvinceState "LI" and StationCode "LIS". Checking the numbers per passenger catches a repeated or swapped save. Passenger 0 must have no Document at all, which catches a save going to the wrong person.

One more thing needs to change. The logged-in user is a process-wide singleton, UsuarioTudoAzul. MyBookingsTest logs a user in and leaves them there, and this check-in test probably assumes a guest session. I'll add an @After to MyBookingsTest that calls removeUsuarioAtual(), so later tests start as a guest whatever order they run in.